On the all-goods list, every time a row is rendered a new broadcast receiver for that item's buy-count updates is registered. None of the older receivers for the same item is released. Scrolling or re-rendering piles up duplicate receivers per item, and rebuilding the fragment's view can leave stale ones registered. Each item row should hold at most one live receiver, and once the fragment's view is torn down no receiver for its items should remain registered.

In the adapter's getView, for each item, I create a BuyCountBC, bind it to the row's count views and bar, register it for "BC.buyCount_" plus the item id, and append it to the receivers list. onDestroyView walks that list and unregisters each entry, but it never empties the list. getView runs again for the same item whenever a row is rebuilt, so registrations for one id keep stacking up, and the older receivers hold onto views that are no longer on screen. Because the list persists across detach and attach, a second onDestroyView would also try to unregister receivers that were already released.

I want to key receivers by item id. I'll add a rowReceivers map from id to receiver. When getView registers a new one, putting it into the map returns the previous receiver for that id, if there is one. I unregister that old receiver and drop it from receivers. I keep the receivers list as the single place onDestroyView iterates, rather than rewriting teardown around the map. Then onDestroyView clears both collections after unregistering, so a detached-then-reattached fragment starts clean and never double-unregisters.

A test should render row 0 again by calling getView directly and assert exactly one receiver listens on "BC.buyCount_1". It should then detach and reattach the fragment, wait for the list to repopulate, detach once more, and assert zero receivers remain for that action. Separately, some response handlers appear to run after the fragment is gone or with null error bodies, so they probably need null guards as well.